When an operator types a malformed SMS port into the messenger settings in the admin console and clicks Apply, trap forwarding should carry on. Today a value such as a port with a letter in it can leave the server no longer forwarding SNMP traps. A typo in one setting should not silently switch off alerting for every device. We want a regression test that proves this.

Only the test file changes, so the work here is to add coverage to AdminConsoleTest, which already drives admin tabs through showTab, find and findButton and checks server-side effects through ServerTest helpers. The risk I want to cover: the messenger settings are probably parsed as a group when Apply is pressed. If the SMS port fails to parse, an exception could cut off setup of the forwarding path as well, so traps stop going out. Whether the current code actually does that still needs a look. The test pins the behaviour down either way.

The test opens MessengerPanel and finds the SMS port field. I take it to be the JTextField at index 5, though the field order should be confirmed against the panel. It types "1617O", with a capital O in place of a zero, which is a realistic typo, and clicks Language.Apply. Both steps run inside invokeAndWait so they happen on the EDT. Next the simulated frm220 device sends a trap through ServerTest.devices, and the test waits until ServerTest.forwardedTraps is no longer empty. The test asserts the end-to-end outcome, not any specific error handling. That keeps it stable if the validation approach changes later.